IdGuesser stores and reads its string preferences with a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The mode should be written as the named Android constant so the intent is clear without that comment.

Today saveStringPreference and readStringPreference both call context.getSharedPreferences(key, 0). Each uses the key as both the preferences file name and the entry name. The save path carries a comment saying mode 0 is private. The literal works, because Context.MODE_PRIVATE has that value, but a reader has to trust the comment. The same cleanup is under way elsewhere: the getDir call in SplashActivity, the connectivity service lookup, and the setRequestedOrientation values.

I'll pass Context.MODE_PRIVATE in both methods. Context is already the parameter type, so it can be referenced here. The private-mode sentence in the comment becomes redundant and goes. I keep the note that commit writes synchronously and that its result is ignored, since the code still does both. Behaviour doesn't change, because the constant's value is the same as the literal. A test can save a value through one method and read it back through the other, which pins down that both still open the same file.